The placement detail screen looks up its header, sub-header, back and close buttons, no-fill container and instance list by id. If a layout ever lacks one of them, the lookup quietly returns null, and the screen crashes later with a bare NullPointerException that does not say which view is missing. A missing view should fail at the lookup, with an error that names it. Separately, the waterfall's finish-state type has a shorter name now, and the handler that receives the waterfall-finished message has to keep compiling and casting to the right type.

Right now `setupClickListeners` and the view setup after `loadPlacementData()` fetch views with `findViewById`. In Kotlin that returns a platform type, so a null passes straight through the assignment. It only blows up when `text`, `visibility` or `setOnClickListener` is touched. For `auctionNoFillContainer` and `instancesListView` it is worse: the null is stored in a property and may not surface until much later. The stack trace then points at the wrong place and gives no id.

My plan is to switch every one of these lookups to `requireViewById`. It throws at the lookup itself if the id is not in the hierarchy, which is exactly the fail-fast behaviour I want, and the code stays one call per view. The other way the code suggests is to keep `findViewById` and add `checkNotNull` or `!!` at each site. That is noisier, and a bare `!!` still gives a message that does not name the view. The catch is that `View.requireViewById` needs API 28, so I still need to check the module's minSdk. If it is lower, the calls need a guard or a fallback.

The conditional sub-header under the `AD_UNIT_ID` argument check also gets the strict lookup. That is correct as long as `placements_sub_header_2` always exists in the layout and is only hidden, since the code merely flips it to `View.VISIBLE`. I should confirm that every layout this abstract fragment's subclasses inflate contains all of these ids. Otherwise the change turns a latent bug into an immediate crash. `AuctionSummaryViews(view)` and `RequestStatusViews(view)` probably do their own lookups, and they are worth converting the same way for consistency.

The `waterfallFinishHandler` casts `message.obj` to the waterfall's finish-state type. Now that the type is `Waterfall.FinishState`, the cast has to use that name. Anything else that posts or reads this message probably needs the same rename. A test should inflate the fragment's layout and check that setup completes with every view found. A second test should use a layout missing one id and check that the failure happens at setup and names the lookup rather than an unrelated NPE. It is also worth checking that a waterfall-finish message still moves the auction stage to requesting when the placement ids match.